A comment's like should count once per user. Today that is only guaranteed inside a single bound row: if the comment is shown again later, for example after a reload that brings back the server's new count, tapping like can add another like on top. The like needs to be remembered for the comment itself, so a row bound again takes no second like.

The current like test binds one reply row for a comment with count "41", clicks the support count twice on that same view, and expects "42" both times. That only checks the guard inside one view holder. It says nothing about a fresh CommentReplyViewObject built for the same comment id, and that is the case that matters: the list gets rebuilt and the server reports the new count. The guard needs to live in SupportManager, keyed by the comment id, and not in the row. The key form "c" plus the comment id is what I intend the reply row to use. I still need to check whether other code already keys SupportManager that way.

I'll move the inflate-and-bind steps into a small helper that returns the count TextView, so the test can bind twice. A nanoTime-based id keeps runs from colliding, because the singleton outlives a test. After the first click the test should see "42" and SupportManager.isSupported("c" + id) true. A second row bound with server count "42" and clicked must stay at "42". That pins down both the recorded state and the no-double-count behaviour.